When the locally stored database file is empty, or its first line does not carry a readable version number, the splash screen crashes during startup instead of treating the local copy as missing. The app should count such a file as version 0 and replace it with the downloaded database. That way a corrupt or half-written file cannot leave the app stuck.

The method that reads the local version opens "dbfile", reads the first line, takes the text after the first "v" and parses it as an integer. It only catches FileNotFoundException and IOException. On an empty file readLine returns null, so substring throws a NullPointerException. On a line with no digits after the "v", parseInt throws a NumberFormatException. Neither is caught, so startup fails. The empty-file path also skips in.close(). I will catch both exceptions next to IOException and return 0, which the caller probably already reads as "no database". I will close the stream in a finally block. I'm catching the exceptions rather than checking for null and validating the format, because 0 is the right answer for any unreadable header, and this keeps the method short.

On the write side, osw.close() is skipped if write throws, so I will move it into a finally as well. The test should write an empty file and then a malformed one ("wersja\nlocal"). It should then run startup and check that dbfile now matches the downloaded tasks content and that dbversion becomes 3.